ParameterPanel builds its tabbed layout from tab descriptors whose fields are named `a` and `b`, so a reader cannot tell which field holds the tab title and which holds the item groups. The tab descriptors should have meaningful field names so the panel code is readable and harder to misuse.

ParameterPanel loops over `tabs`. For each entry it builds a JPanel through addTabContent and adds it to `tabbedPane` under `tabs[t].a`, so `a` is the tab title. In addTabContent, `tab.b` is an array of groups. Each group's `items` go into `allItemsVector`, and each group gets its own panel through addGroupContent, placed with `gbc.gridy` stepping down one row at a time. The names `a` and `b` look like fields of a generic pair type. They say nothing about meaning, and that is the whole problem.

I am renaming the descriptor's fields to `title` and `groups` rather than adding accessor methods around the old fields. That keeps the direct field access this class already uses, and it makes the compiler flag every remaining use. The descriptor type itself changes elsewhere, and every other place that builds or reads tab descriptors probably needs the same rename, so I still need to check those. Behavior should not change. A test should confirm that tab titles and the order of collected items stay exactly as they are now.